The procedure that spawns the shockwave ring and shield particles is cluttered with casts that do nothing. It casts particle types from the mod's registry to SimpleParticleType. It casts a literal volume to float. It imports a class only so those casts compile. Other procedures in the mod have the same kind of clutter around sound and cooldown calls. I want this procedure tidied so it reads plainly and matches the cleanup going on elsewhere, with no change in behaviour: the same particles, positions, counts, sound and pitch.

Right now CsdyDangShiTiGengXinKeShiProcedure spawns three particle types through ServerLevel.m_8767_: OUTER_UNIVERSE_DUST and SHIELDD at the entity, and FIRE_2 repeated around a ring of radius r. Each time it wraps the registry's get() result in an explicit (SimpleParticleType) cast. It also plays the "swing" sound with a volume written as (float) 1. The SimpleParticleType import exists only for those casts. The casts add nothing the compiler needs. They look like a generated template rather than a real requirement, and they hide the actual arguments on already long lines.

The casts are redundant only if the registry entries are already typed as something m_8767_ accepts. So before I drop them I need to check that TheCosmicSpokespersonsModParticleTypes declares OUTER_UNIVERSE_DUST, SHIELDD and FIRE_2 with a type parameter that get() returns as a particle option. I expect they are declared as SimpleParticleType, in which case the call compiles unchanged. If any of them is declared as a raw ParticleType, the cast is actually needed and has to stay for that one. The volume cast is simpler. The parameter is a float, so the int literal 1 widens implicitly and the value is identical. The pitch expression, (float)(0.5 + Math.random()), keeps its cast because it narrows from double and would not compile without it. The client-side m_7785_ call already passes (1), so it can stay as it is.

I could also fold the duplicate instanceof ServerLevel checks together or tidy the r, t and dg setup. I'm not doing that. This should be a cast-only cleanup that matches the sibling procedures, where the same kind of redundant SoundEvent, Item, float and int casts go away. Keeping the scope narrow makes it easy to confirm that nothing behavioural moved. Once the casts are gone, the SimpleParticleType import becomes unused, so it goes too. I should grep the file to make sure nothing else refers to it.

There is no runtime edge case. Dropping a cast that the static type already satisfies produces identical bytecode. Verification is mostly that the project compiles cleanly. A quick in-game check should confirm the result looks unchanged: the dust burst and shield appear at y + 0.7, and the 180-particle FIRE_2 ring sits at radius 6 just above the ground. The swing sound should still play at volume 1 with a random pitch between 0.5 and 1.5.